The scan test launches ScanActivity and ScanMainActivity directly with Robolectric.setupActivity. Because of that, it never checks how a user actually reaches the scanner from the Home screen. The Home scanner card is supposed to behave differently depending on whether a scan has been saved. With no scan saved, it should open the scanner itself. Once a scan exists, it should open the scanner's home. The test should follow that real route from MainActivity and confirm the scanned product lands in history. It should also check that each screen opened is the expected one.

Right now the test builds ScanActivity on its own and checks the barcode round trip. It starts a scanner intent for result, answers with a barcode, and reads back the energy unit, Nutri-Score and fat text. It then builds ScanMainActivity on its own and taps btn_history. It feeds whatever intent comes next into HistoryActivity without checking which activity that intent targets. None of this touches MainActivity. So the Home card's branching, scanner when nothing is saved and scanner home afterwards, goes untested. The history step would also pass even if it were opening some other activity.

I want one test that starts on Home and moves through the app. The steps are: tap btn_scanner, land on ScanActivity, complete the scan, tap btn_done, tap btn_scanner again, land on ScanMainActivity, and open history. A small helper, openNext, takes the next started activity from the shadow and asserts its component class name matches the expected type. It then builds and sets up that activity from the same intent. That keeps each hop honest and replaces the unchecked history hop too. I'm choosing to launch from the recorded intents rather than keep calling setupActivity, because the recorded intent is exactly what the app would deliver.

MainActivity shows guide or onboarding UI on first start, which could block the card. So before building it I mark the guide finished and shown via AppSettings.setGuideFinished and markGuideShown(context, 1). I probably need to confirm those calls cover everything Home checks at launch. I idle the main looper after setup and after the done tap so posted work settles. The second tap relies on Home noticing, in the same run, that a scan is now saved. If that state is read only in onCreate, the test would open the wrong screen, which is the point of asserting the class name.

This test's own Home-card test is a first-run test, so it leans on a clean database state. If earlier tests leave scans behind, the first tap would go to ScanMainActivity. That possibility is worth keeping in mind. The history wait loop stays as it was, idling up to 250 times until the RecyclerView adapter has items.

Other tests change alongside this one. AppStartTest now starts LocalChatServer before each test. AiDoctorActivityTest starts it in @Before without keeping a handle or stopping it afterwards. That suggests MainActivity launch now needs, or touches, the chat server. I should check whether this scan test also needs the server running for MainActivity to come up cleanly.